The request-detail view model in the app.requestdetail package no longer builds. Its lifecycle imports point at names that do not exist, and its LiveData getters call repository and user-helper methods whose names or return types have moved. It should compile again and keep exposing the same request, my-request and user data to the screen.

Right now RequestViewModel imports androidx.lifecycle.x0_2 and androidx.lifecycle.z_2. The lifecycle library has no such classes. The file then uses those unclear names both as its superclass and as the return type of its three getters. I could rename every use to ViewModel and LiveData. Importing the real classes under those aliases is smaller, though, and leaves the class header and signatures untouched. The getters also call app.repository.getRequest, app.repository.getMyRequest and app.getUserHelper().getUser().

The in-person view model now gets a LiveData<DomainMyRequest?> from repository.getMyRequest, so returning that here would break the non-null z_2<DomainMyRequest> type. observeMyRequest is what that view model uses for the plain LiveData stream, so I'll switch to it. The request lookup probably needs its LiveData-returning variant, getRequestLiveData, and the user probably comes straight from app.currentUserLiveData. Both of those still need a check that they exist and emit the same data as before. A test should confirm each getter emits the entry for requestId and the current user.